The before-text-changed callbacks in our EditText extensions label their parameters wrongly. They are named `non` and `count`, but Android's TextWatcher passes `count` (how many characters are being replaced) and `after` (the length of the new text). Callers who rely on the labels read the wrong value. Rename them so they match Android's meaning and are clear at every call site.

Today `beforeTextChanged` in both extensions, `setTextChangedListener`'s inner watcher and `addTextChangedListener`, takes `(text, start, non, count)`. The `beforeTextChangedAction` lambda type uses the same names. Android's contract for this callback is `(s, start, count, after)`: the third argument is how many characters starting at `start` are about to be replaced, and the fourth is the length of the replacement. So the value we call `count` is really `after`, and `non` is really `count`. This is confusing next to `onTextChanged`, where `count` means something else again. Anyone who writes a named lambda following our declared names reads the arguments the wrong way round.

The fix is a rename. I change the override signatures and the parameter names in the lambda type to `count, after`, and forward them in the same order. Argument positions do not change, so existing positional lambdas keep their behaviour and the change is binary-compatible. The `!!` on `beforeTextChangedAction` stays as it is. Inside the `addTextChangedListener` override, the new parameter `after` shadows the outer `after` callback. This is fine because only the outer one is used in `afterTextChanged`, but I'll check it. Call sites that rely on the old names probably need a look. A test should type and replace text, then check that the action receives the replaced length third and the inserted length fourth.